The view-binding code in our fragments uses misleading names. The notifier field and its saved-previous local are called "bus helpers", and the `onViewChanged` parameter has the odd name `busHelper$Handler`, even though none of this has anything to do with an event bus. Anyone reading these fragments is led to hunt for a bus that isn't there. The names should say what these things actually are, and behaviour should stay exactly the same.

In this fragment, `onCreate` swaps in a per-instance `OnViewChangedNotifier` through `replaceNotifier`. It then registers itself as the listener, runs the parent's `onCreate`, and puts the previous notifier back. Later, `onViewCreated` calls `notifyViewChanged(this)`, and the `onViewChanged` callback looks up `R.id.list` before calling `populateList`. The only trouble is naming. The field, the saved local and the callback parameter all carry "bus" wording, and the role each plays is view notification. I'm renaming the field to `viewHelper`, the local to `previousViewHelper`, and the `HasViews` parameter to `hasViews`, which matches its type.

I'm deliberately not restructuring the register-and-restore sequence or the order of `listView` assignment and `populateList`. The existing comments say that ordering matters, and this is a pure rename. The same bus naming appears in the settings and sport-details fragments, so I'm applying the identical renames there so the screens stay consistent. Every use inside each class has to move together, and the rename is only valid if the compiler finds no leftover references. The existing tests that check the list populates once its view is created, and that the previous notifier is restored after `onCreate`, should pass unchanged. That is what pins down that nothing behavioural moved.